The quiz answer listeners play their click, correct and wrong sounds by calling into whatever object the activity happens to carry. That is `helper` in some exercises, `vocabularyData` or `preferences` in others, each with `onButtonClick`, `onCorrectAnswer` and `onWrongAnswer`. This makes it hard to tell where sound playback lives and to change it in one place. Every exercise listener should route its feedback sounds through a single player on the activity. Users should hear exactly the same sounds at the same moments as today.

In the Latihan05 option D listener, every press first calls `activity.helper.onButtonClick(activity)`, then sets `activity.score = 1`. In each branch where the answer key is not D, it updates the counters and calls `helper.onWrongAnswer` before repainting the backgrounds. In the D branch, `helper.onCorrectAnswer` comes last, after the counters and backgrounds. The other listeners follow the same pattern but reach sounds through differently named fields: `helper` in Latihan, `vocabularyData` or `preferences` in the Listening ones. Audio is entangled with unrelated data holders, and that is the real problem.

The fix I want is one sound player on each activity, with `playClick`, `playCorrect` and `playFailed`. Each listener calls these in place of the old helper methods. I could instead rename or unify the existing helper methods, but objects named `vocabularyData` and `preferences` are clearly not about sound. Keeping those calls would preserve the confusion. I am deliberately not reordering anything. The click still fires on every press. The wrong sound still comes before the repaint, and the correct sound still comes after it, as the comments in this file describe. I leave the `answer == "D"` string comparisons alone too, since this is a call-site swap only.

Each activity that these listeners touch needs a `soundPlayer` field, initialised before any listener can fire. The player's methods should probably play what the old helper methods played; that still needs a check against their current bodies. Many listener files change in the same way, so I have to catch every remaining reference to the old three methods. A test should click each option and assert that exactly one click sound plays, followed by exactly one correct or failed sound matching the key, with counters unchanged from today.